In the write-reason dialog, the text entered so far is discarded when the user taps the negative button. Tapping the positive button (清空, "clear") does nothing. Clearing should happen on the button labelled for it, so the dialog does what its button says.

Right now WriteReasonDialogClickListener switches on the button index. It calls activity.clearContent() only for -2, which is DialogInterface.BUTTON_NEGATIVE, and ignores every other button. The dialog's confirming button is the positive one, labelled 清空. So the wrong button wipes the text, and the one that promises to clear does nothing. I'll move the case to -1, BUTTON_POSITIVE, and keep the default as a plain return. Then any other button, the negative one included, leaves the text alone. I'm keeping the raw integer with a comment rather than reworking the switch, because that's how this class is already written.

The same inversion probably exists in the sibling listeners. PicDeleteListener should delete on the positive button and SignInDialogListener should reset on the positive button (是), so those need the same correction along with their header comments. A Robolectric test should open the reason dialog, enter text, and press the positive button, then check the content is cleared. Pressing the negative button should leave the content unchanged.